The mock server's rules for a user's video list, video likes and follow relations have no test coverage. People depend on these rules: an owner sees their own pending videos, while visitors do not. A pending video cannot be liked. Unliking a video you never liked is refused. The relation endpoint rejects the "-1" publisher that skill videos carry, and it rejects following yourself or following twice. It also handles the third and fourth relation operations in order. One test should pin all of these down, so that a future edit cannot silently change what the app sees.

No server code changes here. The endpoints `uservideogetlistbypage`, `addvideopraiseinfo` and `editmsguserrelation` probably already behave as the app expects, and I only want to lock that in. I'm adding one scenario to the existing search-video test class, reusing its helpers: `loggedIn`, `register`, `home().addVideo`, `home().follows` and `post`. Putting it in a new test class would mean duplicating that setup for no gain. I use two users. The caller owns one pending video (status "1") and one approved video (status "2"). The other user owns only a pending video.

For the list endpoint, the owner asking for their own videos with `chanegType` "1" should get both, so the array size is 2. When the same visitor asks about the other user, code 101 should come back, which I read as an empty result because that user's only video is unapproved. Liking the other user's pending video should fail with "视频未审核通过". Unliking my own approved video with `changeType` "2" should fail with "未点赞". For relations, skill videos reach the player with publisher "-1", so `pUserID` "-1" must produce "用户不存在" and must not create a stray relation. I'll leave a comment saying why that case exists.

The relation sequence depends on order, so I check each step's exact code or text. Following myself returns -1. The first follow of the other user returns relation "0", and a repeat gives "已关注". `changeType` "3" then gives relation "2", and `home().follows` afterwards is false. So operation 3 probably drops the follow and puts a block in its place. After that, following returns -1. `changeType` "4" returns 100 the first time and 101 the second, which probably means undoing that state once succeeds and a second undo finds nothing to undo. I take exact meanings of 3 and 4 from the handler before wording anything more specific.